IndicatorDrawer and many other plain, non-suspending callbacks extend a base class named SuspendLambdaBase, which wrongly presents them as suspend lambdas. They should extend the standard Kotlin lambda base instead, so their types describe what they actually are. That keeps them consistent with ordinary function objects.

IndicatorDrawer implements UnaryFunction and holds plain state (content, canScroll, state), yet it extends SuspendLambdaBase. Nothing in the fields suggests coroutine machinery. The same mismatch repeats across many classes: gesture handlers, dialog lambdas, ProfileLambda, EmptyAction and others. Their imports point at several differently packaged copies of SuspendLambdaBase, which is also unclear. The honest parent for an ordinary arity-N callback is kotlin.jvm.internal.Lambda<Object>. Keeping the callbacks interfaces as they are means callers are unaffected.

I considered keeping a project-local base and only renaming it. Using Kotlin's own Lambda is simpler and matches what the runtime expects, so I'm not doing that. The constructor probably needs to pass the arity to super: 1 for unary, 0 for nullary, 2 for binary. I still need to check each call site. I also need to check whether anything relies on instanceof SuspendLambdaBase. A test should confirm that invoke still returns Unit and that the arity reported matches the implemented interface.